In the HRV fragment, the code that builds the history list names its loop variable `bloodEntity`, although it iterates over `HrvEntity` records. This looks copied from the blood pressure screen and misleads anyone reading it. The two-part text helper `setTwoPartText` takes parameters called `txt` and `txt2`, which say nothing about what they hold: a measured value and its unit. I want these names to describe their contents so the HRV screen is easier to read and maintain. Behaviour, formatting and the text sizes must not change at all.

The history loader calls `findHrvByIdAndMac` with the user id and device address to get the `HrvEntity` rows. For each row it formats the timestamp into a date string with "MM-dd" and a time string with "HH:mm:ss". It then builds a `HeartDescribeNewEntity` from the HRV icon, the entity's name, unsigned byte 3 of its data array, the time and the date. The loop variable is `bloodEntity`, which is probably a leftover from a blood screen. Someone reading it could think blood data is being mixed into the HRV list.

`setTwoPartText` concatenates its two arguments into a `SpannableString`. It applies a 35dp `AbsoluteSizeSpan` over the first argument's length and a 14dp span over the second's, then sets the result on `tvMeasureLastData`. The Javadoc already describes the arguments as a number like "45" and a unit like "ms", so the parameter names should say that too.

The fix is a pure rename: `bloodEntity` becomes `hrvEntity`, and `txt`/`txt2` become `value`/`unit`. I am not restructuring anything else. I considered moving the `SimpleDateFormat` instances out of the loop, or guarding the byte-3 read against short data arrays. Either would change behaviour or widen the scope, and this task is about naming only. The existing comments about locale and the four-byte minimum stay as they are. Because `value` and `unit` are local parameters, callers that pass positional arguments need no change. Every use of the old names inside the loop and inside the span offsets must be updated together, or the file will not compile. I need to catch all five `bloodEntity` uses and every `txt.length()` and `txt2.length()` in the span ranges.

A test, if one exists, should confirm the output is unchanged. For a stored entity with time 0, the date and time strings should come out as the comment describes for the default locale. The value should be byte 3 read as unsigned. For `setTwoPartText("45", "ms")`, the 35dp span should cover characters 0 to 2 and the 14dp span characters 2 to 4, as the Javadoc states.